Several test classes borrow another test's setup and teardown by copying the same pair of before/after methods, and the copies have drifted. Each such class should run the borrowed setup and teardown around every test in one consistent, short form, so per-test state stays clean.

Today this class holds a LockJobsTest instance named steps and has two methods, setUp and tearDown, marked @Before and @After, that only call steps.setUp() and steps.tearDown(). Sibling classes do the same with small differences. Some only clear SimulatedDevices, and one has just an @After. That drift is how one class ends up resetting less than the class it borrows from. Subclassing LockJobsTest would be shorter, but it would inherit and rerun its @Test methods, so composition stays. I declare a single @Rule field, a TestRule built by TestEnv.around(steps::setUp, steps::tearDown), and drop the Before and After imports in favour of Rule and TestRule.

One edge case needs checking. Whether teardown still runs when setup throws, or when the test fails, now depends on how around is written. It should run teardown in a finally block after the test. A rule's field initializer also runs after steps is built, so the declaration order matters. The existing tests already cover the behaviour: each must start with fresh simulated devices, and no state may leak from one test into the next.